The canvas paint and repaint code contains odd constructs: a landscape check written as an XOR with false, and a throwaway local used only to call repaint and serviceRepaints on the singleton. Clean both up so they read plainly without changing orientation blocking or repaint-and-wait behaviour.

In paint, the code sets landscape from getWidth() > getHeight() and then tests landscape ^ false. XOR with false always yields the operand, so this is just landscape and can be written that way. Once orientationBlocked is set, the scene-stopping branch is skipped, so it runs only once per switch. In repaintAndWait, a local canvas is assigned from instance inside a parenthesised expression, then used for repaint and serviceRepaints. Calling both on instance directly does the same thing, as long as instance does not change between the two calls. I will check where instance is assigned to confirm it is not swapped concurrently.

This is a pure readability cleanup, so behaviour must stay the same. The painting flag is still set before the repaint and still polled with Platform.sleep(10). A test should confirm that a landscape-sized canvas still blocks input and stops the scene once. It should also confirm that repaintAndWait still returns only after a paint has cleared painting.